When someone records a training take, opens it in the video preview and backs out without committing it, the take is lost. The drafts screen never lists it, so the only way it gets there today is by writing the row in by hand. Re-recording an existing draft has the same gap: backing out leaves the draft pointing at the old clip, and the new take goes nowhere. An uncommitted training take should be kept as a draft. A re-recorded draft should take the new file in place of the old one and still be a single entry.

Today `VideoPlayerActivity.close` only reports RESULT_OK with the path once the video is committed or `done` is passed. It starts the `VideoCacheCleaner` for `cachePath` only when `committed` is true. A preview left with back therefore does nothing with the video. A fresh training take is never recorded anywhere, and for a re-recorded draft the earlier file survives while the new take is orphaned. The drafts test hides this. Its `openDrafts` helper builds a `NetworkMedia.buildDraftModeVideo` row and inserts it into `network_media` through `ScriptDatabase` directly, so the drafts screen only works because the test fakes the step the app never takes.

The fix belongs in `close`, on the path where nothing was committed. When the preview is one that produces a draft, `close` should store it. I take that to be the custom or training figure types (`isDigitalCustom()`, `isDigitalTrain()`) and `TYPE_DRAFT_RECORD`. If `draftId` is positive, this is a retry of an existing draft, so `MediaUtil.updateNetworkMediaPath(draftId, videoPath)` swaps the file in place. That also bumps `update_time` and moves the draft to the front of the list. Otherwise a new type-4 row is built from `videoPath` and the JSON of `remark`.

MediaUtil has no general insert for `network_media`, so I am adding `addNetworkMedia`. It fills every column and takes the database lock the way the update path does. On failure it logs and returns -1. I prefer this to creating the draft in the recording screen or in the drafts fragment. Only the preview knows whether the take was committed, and it already holds `remark`, `draftId` and `cachePath`.

Once a draft keeps the new take, the old file is garbage whether the user commits or backs out. So the cleaner should run whenever `cachePath` is set, not only on commit. That is why the `cachePath` field comment needs to mention both cases. The cleaner runs on its own thread, so deletion is asynchronous. The check is on `committed` rather than `done`, so a committed take never also becomes a draft. I still need to confirm that every route into `close` for these types sets `committed` before a real commit. I also need to check whether `remark` can be null for the training type, because a null would be serialised as the string "null".

The test should exercise the real flow. `openDrafts` will start `VideoPlayerActivity` with preview type 6, the clip path and `INTENT_KEY_SCRIPT_DRAFT_VIDEO_INFO` carrying the remark JSON, then press back. After that the drafts screen must list exactly that entry. I am adding a `leavePreview` helper that sets the class, builds the activity, calls `onBackPressed` and idles the main looper. With that in place, the manual `ContentValues` insert and the imports it needed (`NetworkMedia`, `ContentValues`, `ScriptDatabase`) go away. The class comment should say that a training take left in its preview becomes a draft.

In the re-record test, the new take has to exist on disk, so it is created next to the old clip instead of using a made-up path. After the type-7 preview is asserted to carry the old path as `INTENT_KEY_RETRY_DRAFT_LAST_PATH`, the test leaves it with back. Then it waits until the old clip is gone, since the cleaner is threaded. It should assert that there is still exactly one `network_media` row for the user, that the row's path is the new take, and that the new file exists while the old one does not. That pins down the update-not-insert case and the cleanup on an uncommitted exit.